Dragging the progress bar in the video player's media controller does nothing to the video. The playback position stays where it was, so users cannot scrub through a clip. Dragging the bar should seek the video to the matching point in its duration.

In FLVideoView.setMediaController, the platform's progress SeekBar is looked up by its framework id name "mediacontroller_progress". Its listener is then replaced. Replacing it drops the platform behaviour that turned drags into seeks. Our onProgressChanged only calls handler.removeCallbacks(progressUpdater), so the bar moves under the finger while the video never moves. It also clears pending updates on every progress change, including the ones our own updater makes, which is not what the comment intends.

I could try to chain to the original listener, but the SeekBar offers no getter for it. The simpler route is to seek inside our own listener. I'll guard on fromUser, so programmatic updates don't trigger seeks or cancel the updater. The target is getDuration() * progress / seekBar.getMax(), done in long to avoid int overflow on long videos. A test should build the activity with a 60000 ms duration, drag to half of max, and assert the current position is 30000.